The resumable method in this generated service class nests ten labelled blocks named l1 through l10, and every state transition is a break to one of those numbers. To see what a given break does, a reader has to count braces to find the matching block end and work out what runs after it. This makes the state machine hard to review and easy to get wrong when editing. Each label should carry a name saying where control lands. Behaviour, including every state's resume path, must stay exactly the same.

The method restores its locals from a saved frame and then enters ten nested labelled blocks, l1 outermost and l10 innermost, around a switch on state. Cases 0 to 3 fall through to run the body in order. The later states jump by breaking out to a numbered label, and so does the body when it needs to skip ahead. The logic is correct, but a name like l6 or l3 says nothing about where it leads. The only clue is the block's closing brace, which can be far away and deep in the nesting.

I want each label to name the point that breaking it reaches. Breaking l1 is what every strand.isYielded() check and the default case use to leave and suspend, so it becomes suspend. l2 ends right before the part that stops the observation and rethrows, which is where case 6 goes, so it becomes stopAndRethrow. l3 is the target both for case 5 and for the path that has just cast the trapped value into castedError, so it becomes reportError. l4, reached by cases 10 and 11, becomes stopObservation. l5, reached by case 9, becomes resultSet. l6 is where a skipped cleanup jumps, and the comment there says it still clears the result and stops the observation, so it becomes setResult. l7, reached by case 8, becomes flagCleared, and l8, reached by case 4, becomes checkError because the isError test follows its closing brace. l9 is broken after cleanup returns normally, so it becomes cleanupDone. l10 is broken when an ErrorValue is caught, so it becomes errorTrapped.

I'm considering other ways to do this. I could put a comment next to each break and leave the labels alone. That only adds text that can drift out of date, while the label name is checked by the compiler at every use. I could also pull each state into its own method, but that would change how the frame is saved and restored and how control flows. That is far too much for a readability fix. Renaming keeps the structure exactly as it is.

A few details need care. Java forbids a label from reusing the name of an enclosing label, so all ten names have to be distinct, and they are. Labels have their own namespace, so names like resultSet or setResult cannot collide with the local variable result. Unlabelled break statements inside the switch and inside the StackOverflowError catch still leave only the switch, so they must stay as they are. They are what lets control reach the overflow conversion that errorTrapped skips.

Besides the breaks themselves, one comment mentions l10 by name, saying that breaking it carries the trapped error past the overflow conversion. That comment has to use the new name or it will point at a label that no longer exists. I also need to find every break to l1, since the yield checks further down in the method use it too, and leave no numbered label behind. The compiler catches any I miss, because a break to an undefined label does not compile.

This is a rename with no change in behaviour, so tests should pin down that every state still resumes correctly. Resuming at states 4 through 12 must reach the same code as before. A skipped cleanup must still clear the result and stop the observation. A trapped error must still be reported and rethrown, and a stack overflow must still be turned into an error. Any existing tests that resume the strand after a yield are the main check. If no test exercises a given state, this is a good time to add one.